Several classes name locals `temp`, `tmp` or `ret`, which tell a reader nothing. In the landscape live view's PTZ touch handling, `temp` actually holds the touch point's distance from the control centre. These locals should get names that say what they hold, so the code reads plainly, with behaviour unchanged.

In the PTZ touch handler, the code takes the absolute x and y offsets between the touch point and the centre (`cop`, `cop1`). It combines them with `Math.sqrt` into an int, stores that in `temp`, and checks it against a band from `radius4 / 3` to `radius4`. Only inside that band does it compute the angle with `getRotationBetweenLines` and call `updatePtzDirection`. The value is plainly the Euclidean distance, so I'll rename it `distance`. I'll apply the same treatment elsewhere: `encryptionModeName` in the Wi-Fi settings controller, `sum` in `sumRadioNum`, and `cellText` for the spreadsheet cell reads in the batch cloud-config import.

This is a pure rename. I'm not touching the integer truncation, the inclusive bounds, or the integer division in `radius4 / 3`, even though those might deserve a look on their own. Each renamed local stays in its own scope, but I still need to confirm that no new name shadows an existing field or variable. No new tests are needed. Existing behaviour, such as the touch band still triggering a direction update, should keep passing unchanged.